On the sale web page, which is an operational H5 page with a comment section, the page's showPicInput request has no proper way to reach the activity. The native comment box cannot be opened for the right article, and the typed comment cannot be handed back to the page's JS callback. The page needs to open the comment bar, post the user's comment, and return it to the page through the right callback.

SaleWebActivity keeps a jsCallback field typed as HybridWebView.ActionCallback. It also has a commentBean and a commentInputBox that it uses when it submits comments. The type of that field does not match what ShowPicInputAction delivers, which is a ShowPicInputAction.CommentBean plus a HybridWebView.JsCallback. So the activity has no clean entry point through which the action can give it the article's comment context and the callback that should receive the result. I will have the activity implement a CommentCallback interface from the web package. Its onSubmit stores the bean, stores the JsCallback in the retyped field, and makes commentInputBox visible. I prefer this to having the action reach into the activity, because an interface keeps ShowPicInputAction reusable across web activities.

Other pieces have to change with this. Whatever code later calls jsCallback must now use JsCallback's API, and I still need to check how ShowPicInputAction finds the host, probably by checking whether the context is a CommentCallback. If the page calls showPicInput twice, the later call replaces the earlier bean and callback, so the latest article wins. A test should confirm that showPicInput opens the input box and that submitting a comment calls the stored callback with the comment, using the matching bean.